Opening the lamaran (job application) preview from the result dialog sends the image view's whole bitmap inside the Intent as a Parcelable. A large image can exceed the binder's transaction size limit, so the preview fails to open. The image should still reach the preview, but in a form compact enough to travel reliably.

Right now ResultDialogClickListener builds the drawing cache of pj.imageView, takes the bitmap, and puts it in the extras under "imagebitmap" with putParcelable. A parceled Bitmap carries its raw pixel data, which can pass the binder's size limit when the Intent goes to startActivity. I'll encode it as lossless PNG bytes with ImageUtil.compress at quality 100 into a new ByteArrayOutputStream, and store them with putByteArray under the same key. Because the key stays the same, the sender and receiver must change together. The SP and PKL edit listeners send the same key, so I'm converting them in the same way.

Every receiver (TemplateResultLamaranKerja, ActivityResultSP, ActivityResultPkl) has to switch from getParcelable to getByteArray and BitmapFactory.decodeByteArray. A missing key used to give a null bitmap. After the switch it gives a null array, and reading its length fails, so that case probably still needs a look. A test should check that a large image round-trips to the preview and decodes with the same dimensions.